On Android 8.0 and later, the audio cache saver and updater services can be stopped by the system or crash when they are started from the background, so album downloads fail or are cut short. These two workers should run as foreground services that show a "downloading" notification while they work and remove it once they are done.

At present AudioCacheWorker is a plain IntentService. Its only start-related behaviour is the handling in IntentService. Its onDestroy sets the volatile cancelled flag so an in-progress request can stop. Newer Android versions limit background services. A service launched with startForegroundService must call startForeground soon after starting, or the system kills it. The saver and updater probably need that launch path for downloads to survive, so the base class has to support it. I am keeping the single-argument constructor with a notification id of 0 so that workers started with startService behave exactly as they do now. A second constructor takes a notification id. AudioCacheSaver and AudioCacheUpdater pass R.id.cache_saver_notification and R.id.cache_updater_notification, and those ids need to exist as resources. I call startForeground in onStartCommand instead of onHandleIntent. onStartCommand runs on every start right away, while onHandleIntent waits behind queued intents and could miss the deadline.

The notification uses an "audio_cache" channel and R.string.status_downloading. I still need to check that the channel is created somewhere and that the string exists. onDestroy calls stopForeground(true) so the notification goes away once the queue is drained or the service is stopped. The callers that start these services probably have to switch to startForegroundService, and that needs a look. A test should confirm that each start puts the service in the foreground with the notification, and that the notification is gone after onDestroy.